The layout code still calls the graph layer through names that say nothing about what they mean. `PropertyMaps` is the map-creation entry point, and `AbstractLayouter.flagA()` and `flagB()` are the two mode switches. Node and edge accessors like `firstEdge()`, `edgeIterator()` and `getNode()` don't say which direction of edge or which end they mean. The graph and layouter APIs are moving to descriptive names, and the old ones are going away. Every caller, this edge router included, needs to compile and behave the same against the renamed API, so readers can tell strict from lenient mode and out-edges from in-edges at a glance.

Today `EdgeRouter2` reads two opaque mode switches, `AbstractLayouter.flagA()` and `flagB()`, in almost every helper. That covers `anyLaidOut`, `collectEdges`, `applyRoute`, `commitEdges`, `routeSegments`, `countUnlinked`, `assignPriorities` and `hasMarkedSegment`. It builds its per-node maps, `portMap` and `bendMap`, through `PropertyMaps.createSourceReadable()`. In `commitEdges` it finds a routing node's parent with `firstEdge().source()`, and in `routeSegments` it finds a marked node's parent the same way. The layouter and graph packages are renaming these to descriptive names. Other callers such as `NodeBounds`, `DistanceUtil`, `OrderComparator` and `WrapLayoutPass` are moving in step, so this class has to follow or it stops compiling.

The mode switches map one to one. What was `flagA` is now `isStrictMode()` and `flagB` is `isLenient()`, and I keep that pairing in every method. I leave the local variable names alone (`flagA`, `flagB`, `flag`). They feed the same control flow as before, and renaming them too would widen the change without changing behaviour. `OrderComparator` is a useful cross-check: it used `Flags.alternate()` and `Flags.standard()`, and those land on `isStrictMode()` and `isLenient()` respectively. That confirms the two switches stay distinct and must not be swapped. The map factory is a pure rename. `createSourceReadable` keeps its name on the new `Factory` class, and the import changes to match.

The one spot that needs thought is the edge accessor. `firstEdge()` is going away in favour of `firstOutEdge()`, just as `edgeIterator` becomes `outEdges` in `NodeBounds` and `getNode` becomes `getTarget` in `WrapLayoutPass`. `commitEdges` already calls `routed.firstOutEdge()` a line later to walk the routing node's outgoing edges. Reading `originalSource` through the same accessor keeps the code consistent with the rest of the migrated API. The `commitEdges` call site carries a comment saying the first edge is the one created from the parent, and that its source is the parent. I still need to confirm that the renamed accessor returns that edge. If `firstOutEdge()` only returns edges leaving the node, its source would be the node itself, not the parent. I'll check how `routeSegments` creates that edge and what the new accessor guarantees before relying on it.

On edge cases, nothing here changes the early exits. `routeSegments` still returns when `getData(Label.MARKER_KEY)` yields null. `hasMarkedSegment` still returns false for null markers. `countUnlinked` still returns 0 for a node of degree zero. `anyLaidOut` still reports false for an empty graph. The ordering constraint also stays: `routeSegments` must run before `assignPriorities`, because priorities 4 and 5 depend on `portMap` recognising routing nodes. Only the factory call changes there, not the order.

Beyond this file, every remaining reference to `PropertyMaps`, `flagA`, `flagB`, `Flags`, `firstEdge`, `edgeIterator` and `getNode` across the project needs migrating. Otherwise the build breaks once the old names are removed. I'll search for each before calling it done rather than assume the visible callers are the whole set.

A test should pin the routing result on a graph with marked segments: how many routing nodes are created, and that each has unit size (1.0 by 1.0). After `commitEdges`, the edges must end up back on the original parent. That exercises exactly the parent lookup through the renamed accessor. A second case with no marker data should confirm that no routing node is created and the priorities are unchanged. Running the layout in both strict and lenient modes, and comparing edge routes against the current output, would catch any accidental swap of the two switches.